The network-check helper class is being renamed from NetworkUtils to NetworkUtil as part of a wider cleanup. HistoryStateTask still imports and calls the old name, so it will stop compiling. It needs to follow the rename and keep the same network-availability behaviour.

HistoryStateTask.run() reads the login state from CloudConnection. It then asks NetworkUtils.isNetworkAvailable with the history view's context, and the two flags decide what the history area shows. The helper class in cn.norvavio.clip.util is becoming NetworkUtil. Any caller still naming NetworkUtils will fail to build. The other screens that call the helper (the download listener, the send view, ShareHelper, the main activity, the history list) are moving to the new name together, so this class has to move as well.

I could leave an alias class under the old name. That would only keep two names for one helper, so I am updating the import and the single call site directly. The arguments and the branching on isSessionOn and isNetworkAvailable stay as they are, so behaviour should not change. Whether any other reference to NetworkUtils remains in the project still needs a look. A compile of the whole project is the real check here. A test can confirm that the logged-out branch is still taken when isLoggedIn() is false.